In the full-size photo viewer, when one of a wearer's pictures cannot be downloaded and the user presses save on that picture's page, the app saves the wrong picture: a different photo that did load, or it fails outright. The save should always concern the picture on the visible page. If that picture has not loaded, pressing save should do nothing and the viewer should stay open. This must still hold when the same viewer is closed and reopened at a different picture. Users should never end up with a photo in their gallery that they did not choose.

Today ScaleImageDialog, in network mode, adds one page per URL straight away, so page order follows URL order. Each download runs on the background executor and appends its file to cachedFiles when it finishes. The save button reads cachedFiles at currentIndex. That only works if every load succeeds and they finish in order. When a load fails, nothing is appended, so every later file moves up one slot. If the first of two pictures is unreachable, the second picture's file lands at index 0. Saving on page 0 then inserts the second photo. Saving on page 1 probably throws on an index that does not exist. setImages also clears and reuses the same list. So a load from an earlier call that is still in flight can append into the list meant for the new call and shift it further.

I want each file tied to its page rather than to its arrival order. setImages will start a fresh synchronized list with one empty entry per URL. The synchronized wrapper matters because the executor thread writes to the list while the UI thread reads it. Each load captures its page's index and that call's own list in locals, then sets the file into that slot. A late load from a previous call therefore writes into a list the dialog no longer uses and cannot disturb the current one. The save listener then returns early when the slot for currentIndex is still empty, so a failed or pending picture saves nothing.

I could have kept appending and tracked which URL each file came from, or dropped pages whose load failed. The first leaves two structures to keep in step. The second changes page numbering under the user, which breaks the start position that callers pass in. Fixed slots keep indices stable and make the "not loaded" case a plain null check. The comments about relying on page order and about clearing cached files become wrong, so I rewrite them.

The activity test should reproduce the reuse path. I give the wearer two images: the first points at an address where nothing answers, and the second is a copy of a good image. I open the good one at place 1, close the viewer, then open place 0 and check that the same dialog instance comes back. Tapping save must leave the content resolver with no insert statements, and the dialog must still be showing. Afterwards I remove the extra image so the existing delete steps behave as before. The open, wait and idle sequence now runs twice, so it belongs in a small helper that returns the latest dialog.